The helper that normalises Compose changed flags for restarted composable calls lives on CursorUtil, a cursor utility with no relation to composition. That misplacement confuses readers and couples every restart lambda to an unrelated class. The helper should be reached from a Compose-specific home instead.

In BridgeFunction's invoke, both branches normalise a changed mask before re-invoking a composable. Mode 0 passes the fixed mask 1794049, and the default branch ORs 1 into this.$changed. Both call CursorUtil.updateChangedFlags, then call CursorUtil.ModeContent or CursorUtil.Content. The flag helper is about composition bookkeeping, not cursors, so it belongs in a class named for that purpose, ComposeFlags. Many restart lambdas across the project use it the same way, so I am redirecting every caller at once. I am not leaving a forwarding method on CursorUtil, which would keep the odd dependency alive.

Only the owner of updateChangedFlags changes. The arguments stay as they are: the fixed 1794049 and this.$changed | 1. The ModeContent and Content calls remain on CursorUtil because they are real entry points there. I still need to confirm that ComposeFlags.updateChangedFlags behaves exactly as the old method did, and check that no remaining callers still reference CursorUtil.updateChangedFlags. A test should assert that both modes pass the same normalised values they passed before.